Unbinding a phone number while offline, or when the server cannot be reached or times out, crashes or fails silently today. The reply is assumed to exist and to carry a "code". Users should instead see the same "network timeout, please connect" message that a timeout code from the server already produces. A malformed reply should count as a failed unbind, not a crash.

Right now UnbindTask's background method calls restTemplate.getForObject and casts map.get("code") to Integer straight away. If the request fails, RestTemplate throws a RestClientException, and nothing catches it inside the AsyncTask. If the body is null, the map.get call throws; if it has no integer code, the cast or the later comparison of resultCode against 1 throws. Either way the user gets no toast. The handler already treats message 2 as the timeout case, so I catch RestClientException around the call, send 2 and return 2. I don't add a new message type. When the reply has no usable code, I default to 0 so it takes the existing generic-failure branch.

ModifyPwdTask has the same pattern and needs the same guard. The tests should take the fake server offline after the existing unbind and modify scenarios. Each submit should then show the "网络超时，请连接网络" toast rather than crash.